The service repository no longer matches the services API it calls. The endpoints for a service, its review list, its review summary and the priority-QA check now hand back ready-to-use results, and the review list pages by page number and page length instead of take/skip. The repository needs to line up with that so it builds and returns the same results to callers.

Right now each method in ServiceRepositoryImpl runs its call on dispatchers.io and passes the response through convertToResult with a mapper: asServices, asListReviewModel or asReviewInfoModel. checkPriorityQaAvailability passes an empty lambda so any success becomes Unit. getServiceReviewList sends serviceId, take and skip, plus a trailing null. The service calls probably now return the domain types directly, so those mappers have nothing left to convert. I'll use the mapper-free convertToResult, the same form the geo repository switches to. The alternative is identity lambdas at every call site, but they only add noise. For the priority-QA check, the mapper-free form only gives Result<Unit> if the endpoint's declared type is Unit, so I need to check that.

For the review list I'll pass the request's length and page and drop the null. Whether page counts from zero or one is something I still need to confirm against the API. The comment above the call still talks about take and skip, so it needs a look too. A test should pin down that the review call sends serviceId, length and page in that order. It should also check that a successful body comes back unchanged in the Result, and that errors still surface as failures in all four methods.